When online parameters arrive, the Umeng config listener casts whatever context it was given to Activity before resetting state. If it was handed the application context, or another non-Activity context, this crashes. The reset should work from any app context and still reach OpMain's activity.

Today OnlineConfigListener does two things with its context. It reads stored parameters through it, and once OpMain.getOpMain() is non-null it calls resetAllState((Activity) context, true, true). The class comment even warns that the context must be an Activity. The cast is the only reason for that limit. A listener registered with an application context, or fired from a connectivity receiver, would throw ClassCastException there. Reading parameters needs nothing more than a plain Context.

I'll have the reset use OpMain.getOpMain().getMainActivity(). That is the activity OpMain actually runs on, so it's the right target regardless of who registered the listener. I'll then drop the Activity import and rewrite the comment. Wrapping the context, or checking instanceof and skipping, would silently lose the reset. One thing still needs a look: whether getMainActivity can return null after OpMain exists, for example after the activity is destroyed. A test should deliver a connectivity-triggered parameter refresh and check that the new values are applied and the ads are reset on the main activity.